The Dagger components hand an IRepositoryManager to their model factories, but they call that provider by names that say "cache": cacheRepositoryProvider, CacheRepositoryProvider, and in some components cacheProvider with a component-prefixed class name. None of these provide a cache. The misleading names make the wiring harder to read and to compare across components. Each component should call this provider after the type it supplies, and the name should be the same in every component. Behaviour must not change.

In this component, initialize builds a CacheRepositoryProvider from the AppComponent and stores it in the cacheRepositoryProvider field. It then passes that field, along with gsonProvider and applicationProvider, to ShopSceneModelFactory.create, and the result is wrapped in DoubleCheck. The nested class is a Provider<IRepositoryManager> that asks appComponent on every get() and keeps nothing. So the "cache" name describes nothing the class does. Other components use cacheProvider with classes such as ShopAllCacheProvider or CompanyVipStaffCacheProvider, so the same dependency has several names. I'll rename the field to repositoryManagerProvider and the class to RepositoryManagerProvider, following the IRepositoryManager type. I'll use the unprefixed class name everywhere, since it is private and nested, so prefixes add nothing.

The field, the constructor call in initialize, the argument passed to ShopSceneModelFactory.create, and the class with its constructor all have to change together, or the file won't compile. The same rename goes into DaggerProductFilterComponent, DaggerFindShopComponent, DaggerShopAllComponent and DaggerCompanyVipStaffComponent. Other components probably use the same pattern and still need a look. Everything is private, so no callers outside the class are affected. The argument order to the factory and the DoubleCheck wrapping stay as they are. No new test is needed. A build and the existing tests should show that each model still receives the IRepositoryManager from AppComponent.